The smithy's client-side handlers never run. The class that holds them exists, but nothing subscribes it, so whatever it sets up on the client (probably screen binding for the smithy menu) never takes effect. Installing the smithy module should wire up its client hooks on a physical client. A dedicated server should never touch or load those client classes.

Right now `SmithyModule`'s install method registers the deferred registers (`TYPES`, `SERIALIZERS` and the others) on the mod bus and adds the `tab` listener for creative tab contents. It never registers `SmithyClient`, so that class's annotated handlers are never called. Other modules are getting the same fix. Equipment, felyne, endemic, armor and weapon each gate their client classes behind `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, so I'll follow that pattern here instead of using a separate `@EventBusSubscriber` or a client entry point.

The double supplier matters. The reference to `SmithyClient` has to stay inside the inner lambda so a dedicated server never resolves a class that probably touches client-only code. `SmithyClient` goes on the mod `bus` and not `MinecraftForge.EVENT_BUS`, on the assumption that its handlers listen for mod-lifecycle events such as client setup. That still needs a check against its handler signatures, because registering a class whose static methods expect game-bus events on the mod bus would fail.

To test this, the smithy screen should open on a client, and a dedicated server should start without a class-loading error.